Several helper types and one method still carry names that no longer describe what they do. The type called Timer holds text fields and prints reports rather than timing anything. TextFacade mostly answers yes/no checks on text. Record's matchesSignature compares against a reference record. These names are being replaced across the project with TextRecord2, Validator and matchesReference. This class still uses the old names in its code and its doc comments, so it needs to follow. Every method must keep its current behaviour, arguments and argument order.

This class builds short-lived helper objects and hands its arguments straight through to them. runJob, runTimedJob, runLongJob and fetchName each construct a Timer from an int, two strings, another int and a boolean. They then call printReport, printStats, printDigest or a formatting method on it. runDefaultJob, verifyFlag, showDefaultPopup and showCheckPopup each construct a TextFacade from one literal string. They call printNotice, isLongSegment, isLongPayload or printReport on it. checkExtendedRequest builds a Record and calls matchesSignature with the length, the flag, then three strings.

The problem is the names, not the logic. Timer suggests something that measures time, but here it is a text record with report and digest methods. The name also sits close to the JDK's Timer, which is probably confusing to readers. TextFacade is mostly used for predicates about text length, so the project is settling on Validator. matchesSignature becomes matchesReference. These renames land in the defining types and in other callers such as RecordProcessor, LabelHolder and Settings6. This class will not compile against the new names until its references move too.

I could instead keep the old names alive as thin subclasses or delegating wrappers and migrate callers slowly. I am not doing that here. The other callers are already being switched in the same sweep, and leaving two names for each type would keep the confusion the rename is meant to remove. So I update the type in each declaration and constructor call, and switch the one method call to matchesReference. I leave constructor arguments, literal strings and the order of the forwarded parameters exactly as they are.

The doc comments need the same care, because they describe these types by name. The runJob comment says the first five arguments build the Timer. The checkExtendedRequest comment says matchesSignature takes its arguments in a different order. Both should name the new identifiers, and the point about argument order stays, since that order is unchanged. I will leave the local variable name timer alone in these methods. It is now a slightly odd name for a TextRecord2 or a Validator, but renaming locals is a separate cosmetic step that would only widen this change. There may be other mentions of the old names in this file outside the spots I am touching, and those still need a look.

The edge case to watch is arguments being reordered or retyped by accident. runJob forwards five parameters to printReport in a fixed order, mixing strings, booleans and an int. checkExtendedRequest passes its later arguments in the same order as it receives them. Both must come out identical. The literal strings in runDefaultJob, verifyFlag, showDefaultPopup, showCheckPopup and the TextRecord2-based methods contain escapes. They must stay byte-for-byte the same, so I will not retype them.

For testing, the main check is that the whole project compiles with no remaining references to Timer, TextFacade or matchesSignature. Beyond that, a test should pin down that checkExtendedRequest returns the same result as before for a given set of inputs. The return value of verifyFlag and showDefaultPopup also needs pinning, because those come from fixed literals. A printing method such as runTimedJob or showCheckPopup should produce the same output it did before the rename.